CabinBottomSheetDialog is hard to read. Its locals and parameters carry meaningless names such as i, z, str, view2 and cabinValue2. Its Intrinsics calls are cluttered with needless (Object) casts. This makes the cancel/clear label logic and the view cache awkward to follow or review. I want the class cleaned up so that names say what each value is and the calls read naturally. Runtime behaviour must not change: checkbox preselection, button labels, cache lookups and the confirm-button update all have to work exactly as they do now. The public method signatures must stay compatible with existing callers.

This class works, but it reads badly. In onViewCreated, an int named i records whether getCabinValue returned null or an empty string, a CharSequence named cabinValue2 holds that second read, and a String named str carries the cancel button text. The text comes from R.string.Cancel when no cabin was preset, from R.string.Clear otherwise, and stays null when getContext returns null. _$_findCachedViewById takes an int i and uses a local view2 for the fragment root. updateConfirmButton takes a boolean z, and its doc comment has to say "when z is true", which tells a reader nothing. Several Intrinsics.checkExpressionValueIsNotNull and areEqual calls also cast their arguments to Object for no reason.

Nothing here is broken. The need is readability. The fix is to rename and drop casts, with no change in behaviour. I will rename i to noCabinPreset, cabinValue2 to presetCabin and str to label. The cache method's parameter becomes id and view2 becomes root. The boolean in updateConfirmButton becomes checked, and its doc comment is updated to match. Renaming a parameter does not change a Java signature, so callers of updateConfirmButton and _$_findCachedViewById are unaffected. The listeners such as BusinessCheckedListener probably call updateConfirmButton positionally, and that still compiles.

The code itself tempts larger rewrites. noCabinPreset is an int set to 1 or 0 and then tested against 0. It would read better as a boolean, and the two branches could share one getContext call. I am deliberately not doing that now. Keeping the int and the duplicated context fetch makes this pass a pure rename, easy to review line for line, with no risk of slipping a logic change into what should be cosmetic. The cache's habit of treating a cached null as a miss gets the same treatment: the existing comment describes it and I leave it alone.

Dropping the (Object) casts is safe. Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual take Object parameters, so a Bundle or String widens implicitly and overload resolution does not change. areEqual with two Strings still compares by equals, so a cabinValue matching neither CabinCode.ECONOMY nor CabinCode.ENHANCED still leaves both checkboxes unchecked. The two Bundle-parsing sites keep their "it" message text unchanged.

I need to watch the edge cases the names now describe. A null and an empty cabin value must both give the Cancel label. A non-empty value gives Clear, even one that matches no CabinCode. A detached fragment gives null text. _$_findCachedViewById must still return null when getView is null and store whatever findViewById returns under Integer.valueOf(id). In updateConfirmButton, checked equal to true still unchecks the given ButtonCheckbox before the enabled state is worked out.

For tests, since behaviour is meant to be identical, the value is in pinning what could regress. Preselection should be tested for the ECONOMY and ENHANCED values and for an unknown value. The cancel button text should be tested for a null, an empty and a non-empty preset. A call to updateConfirmButton with true should be shown to uncheck the passed checkbox, and a call with false should leave it alone. A cache test could confirm that repeated lookups of the same id return the same view once the view exists.